When the same media URL is requested several times in quick succession, more than one download of it can start, because the check for an in-flight download happens before that URL is recorded as downloading. A URL should be downloaded only once while a download is already under way, which avoids duplicate network work and concurrent writes to the same output file.

Right now the request method checks whether the target file exists and, if not, whether downloadingUrls already contains the URL before starting a new DownloadTask. The URL is only added to downloadingUrls inside doInBackground, which runs on a background thread some time after execute is called. Between the check and that add there is a window. A second request for the same URL that arrives in that window sees an empty entry and starts another task, so two tasks can write to the same file.

I'm moving the add into the request path, right after the contains check and before execute, so the check and the record happen together on the calling thread. I'm leaving the existing cleanup and the other uses of downloadingUrls alone; they probably still need a look to confirm the URL is removed when a download finishes or fails, otherwise a failed URL would never be retried. A test should call the request method twice in a row for the same URL before any task runs and assert that only one DownloadTask starts.